Copying one member record into another mangles two dates. The creation time and the membership deadline end up holding display text, such as a formatted date or "永久", instead of the stored seconds. Also, just reading the deadline of a member with no deadline quietly overwrites the stored value with "永久". Copies should keep the same stored creation time and deadline as the source, and reading a value for display should never change the record.

Today getMemberDeadline writes "永久" back into memberDeadline whenever the field is empty or "0", and only then returns it. A plain read therefore changes the object's state, and afterwards the field no longer holds a seconds value. The copy method makes this worse. It feeds copy.getMemberDeadline(), which is display text, into setMemberDeadline, which tries to parse "yyyy-MM-dd". A permanent member hands over "永久", and a dated one hands over a string formatted with DATETIME_SIMPLE. The creation time has the same issue: it goes through getMemberCreate, which is probably also a formatting getter, so the copy would get a display string rather than seconds.

I am making getMemberDeadline return "永久" without assigning it, so the getter has no side effect. In the copy I read the creation time straight from copy.memberCreate and the deadline through getSourceMemberDeadline, which probably returns the raw stored value. That approach seems better than adding reverse parsing to the setters, which would have to guess formats. I still need to check how setMemberDeadline treats a seconds string that is not "yyyy-MM-dd". I also need to check that setMemberCreate stores a raw value unchanged. I will update the Javadoc to say these two fields are copied as stored seconds. Tests should cover three cases. Reading the deadline of an empty or "0" member leaves the field unchanged. A copy of such a member still holds an empty or "0" deadline. A copy of a dated member has the same creation time and deadline seconds as the source.